The success code "0000" and several preference, extra and topic keys are written as raw string literals and repeated across fragments and the main activity. A typo in any copy would silently break one screen's success check. Define each value once so every screen compares against the same thing.

Today ForgotPasswordFragment's fetchPwd compares data?.resultCode against the literal "0000". If they match, it toasts forgot_pwd_sent. Otherwise it toasts the server message. RegisterFragment, SmsFragment, SerialNumberResultFragment and MainActivity's push-token upload each repeat the same literal. MainActivity and SmsFragment also repeat opaque keys such as the system-id and FCM-token preference names. The copies can drift apart, and nothing ties them together. I'm putting RESULT_CODE_SUCCESS in the com.mivatix package as a top-level constant, next to the existing top-level helpers like setTextVersionName, and importing it here. A shared base-fragment helper such as isSuccess() is an option, but MainActivity isn't a fragment, so a plain constant fits every caller.

Behaviour must not change. A null response still fails the comparison and falls to the else toast. The constant's value must be exactly "0000", and the preference keys must keep their current strings, or stored values become unreadable. A small test should check each constant against its literal.